The widgets compute day counts by dividing millisecond differences by a hand-written day length. In each place it is spelled differently: 24 * 60 * 60 * 1000.0, 1000.0 * 60 * 60 * 24, 86_400_000.0 or 86_400_000L. This is easy to mistype and hard to check. Every widget should use the platform's standard day-length constant, with results unchanged.

In CalendarWidget, the week-number code takes the millisecond gap between dayCal and firstWeekStart, divides it by 24 * 60 * 60 * 1000.0 and rounds the result. The rounding absorbs 23- or 25-hour daylight-saving days. The sibling widgets (CalendarWidgetMedium, InfoWidget, CourseWidget) do the same division with their own spellings of the constant. Nothing is broken, but four spellings of one number invite a slip. DateUtils.DAY_IN_MILLIS already exists on Android, so I use it instead of declaring a shared constant of our own.

It is a Long, so in the floating-point divisions I call toDouble() to keep fractional division. That way Math.round and floor still see the same values. In CourseWidget's whole-day count the divisor was already the integer 86_400_000L, so I divide by the Long directly and keep integer division. Each file needs the DateUtils import. A test should pin down the current outputs: a DST-spanning week number, a countdown three days ahead, and a negative day difference.